The screen-size helper and the serial-number lookup in DeviceUtil use opaque local names such as rw1, rh2, mWindowManager and e1. These names make the code hard to read and suggest that mWindowManager is a field when it is a local. Rename them to say what they hold. Behaviour must not change.

The size method reads widthPixels and heightPixels from the display metrics. It then asks the WindowManager's default display for its width and height inside a try block that silently swallows exceptions. It stores the larger of each pair in size. The display values sit in rw1 and rh2, which tell a reader nothing and look inconsistent, since it is unclear why the width is "1" and the height is "2". The manager is held in mWindowManager, and the "m" prefix reads as a member field even though it is a local. In the serial lookup, the Throwable caught around the reflective SystemProperties call is named e1, which is also uninformative.

I rename these to displayWidth, displayHeight, windowManager and propertyError. I keep everything else as it is: the zero defaults, the empty catch, the Math.max comparisons, the printStackTrace and the null fallback for serial. All of these names are locals, so nothing outside the methods refers to them and no other code needs to change. A test would only need to confirm that the reported size and the serial result stay the same as before. In practice compiling and the existing behaviour cover that.